Our analytics metadata helper still exposes its values through Java-style getter functions, and the metadata it builds uses field names that no longer match the analytics model. The wider codebase is moving to idiomatic Kotlin properties with consistent names. The helper should be brought in line with that so callers read the analyst metadata and user name as properties. Its output should keep the same values.

Right now MetaHelperImpl overrides getAnalystMetaParams() and getName() as functions. It builds AnalystMetaParams with sdkVersion, userName, userEmail, locale and authUserId. The same sweep turns getters into properties in other places, such as DomainUrlProvider.url and the resolver config accessors. The interface this class implements is probably being changed the same way, so the overrides have to become `override val analystMetaParams` and `override val name` with custom getters. I keep them as computed getters, not stored values, because both depend on live state. The room context is read once per access. The name falls back to launching a coroutine that asks defaultUserProvider, so a cached backing field would freeze stale data.

AnalystMetaParams now takes version, name, email, language and userId. I pass the same sources as before: versionOrEmpty, the name property, email, getLanguage(appContext) and additionalAnalystDataHolder.userId.orEmpty(). Inside the builder, `name = name` now refers to the property, and its getter still carries the side effect of launching a lookup when the holder is empty. Every caller of getAnalystMetaParams() or getName() needs to switch to the property, and I still need to check those callers. A test should show that each renamed field carries the same value as before, and that reading name with an empty holder still returns a value and starts the async fetch.